Call sites across the app write `Logger.logDebug(...)` and `Logger.logError()`. The "log" prefix repeats the class name, so the logging calls read awkwardly. This happens in Kotlin and Java alike, in the map event handler, the auth web view activity and client, the registration job and the reservation loader. We want every call site to use the shorter `Logger.debug(...)` and `Logger.error(...)` names, with the same arguments and at the same points in the control flow. Logging output and behaviour should not change. This keeps the codebase consistent and makes the logging calls easier to read.

In this handler, Logger is called at several places. There is the start of the map setup block, and the pending-center branch, which logs `center.toString()`. The last-camera-position branch logs `position.toString() ?: ""` and has a bare call after it. The observe failure calls `logError()`, and the branch that asks for location permission has its own call. `onMarkerClick` also logs before it records analytics. Every one of these uses the `logDebug`/`logError` names. The need is only about naming: the prefix repeats the receiver. So the fix is a mechanical rename at each call, with arguments left exactly as they are, including the odd `?: ""` on a non-null `toString()`. Cleaning that up would widen the change, and it is harmless.

Keeping the old names as deprecated aliases next to the new ones is an alternative. I would rather switch every caller now so the codebase stays on one naming. Whether Logger itself is renamed at the same time, or gets the new names alongside the old, still needs a look. Callers in other files have to move together: the permission handler, the location coroutine, the web view client, the ID status activity, the registration job and the reservation loader. The Java callers pass varargs, as in `Logger.debug(args)` with an `Object[]`, so the new signatures must still accept variadic arguments and the zero-argument form from both languages.

Placement matters in the map setup. The calls sit next to `return@mapSetup` exits, and the rename must not shift them across those returns. A compile of the whole project is the main check, because any stale `logDebug` reference would fail there. A test could check that `Logger.debug` with no arguments, with a string, and with an object array all reach the same sink as before. It could also check that `Logger.error()` still logs at error level.